Two problems in the settings screen. The feedback entry does nothing when tapped; it should open the contact page. The bound phone number is sometimes masked in the wrong place: when its middle four digits also appear earlier in the number, the wrong digits get starred.

The masking replaces the text of `bingPhone.substring(3, 7)` wherever it occurs. Kotlin's `replace` covers every occurrence, starting from the left. For a number like 13813813800 the middle slice is "1381". That slice also starts the number, so the leading four digits get starred and three of the four real middle digits stay visible. What I want is to overwrite exactly positions 3 to 7, whatever the digits are, and `replaceRange(3, 7, "****")` does that directly. The personal-page fragment uses the same masking pattern, so I fix it there too. A number shorter than seven characters still throws, as it did with `substring`. I leave that as it is but note it. A test should pin a repeating-digit number to "138****3800" and a plain eleven-digit number to the expected mask.

For feedback, I add a click listener on `btn_feedback` that pushes "/qmdr_mine/contact", next to the account deregistration handler. I still need to check that the layout has that id and that the route is registered.